Binding WeChat as a withdrawal account (J48) has no test. WeChat's authorisation reply also has no screen in the app to receive it, so a granted code never gets back to the withdraw screen and binding cannot finish. I want WeChat binding to work end to end from the withdraw screen, and to be covered the way J47, J49, J51 and J52 already are. That means tapping "go to bind", getting WeChat's authorisation reply, seeing the bound account on screen, and unbinding again after confirming. Withdrawing to WeChat depends on this flow, so it needs to be proven.

The wallet test class covers withdrawing to the bank card, the records and the bound cards (J47, J49, J51, J52), but J48 is missing. On the app side, the withdraw screen sends a SendAuth request through the WeChat OpenSDK. The SDK delivers WeChat's answer to an activity named WXEntryActivity in the app's wxapi package, and nothing in the app answers there. So the code never reaches the withdraw screen. I'll add that entry activity. It handles the intent with the same app id the withdraw screen uses ("YOUR_WX_APP_ID"). For a SendAuth.Resp with ERR_OK it posts a BindWeChatEvent carrying the code, ignores any other reply, and finishes straight away.

I could test this cheaply by posting BindWeChatEvent directly, but that would check nothing I care about. The package path, the app id and the state string are exactly what break silently in the real flow. So the test drives the real SDK on both legs. It lets the withdraw screen send the request, checks where it goes, then builds WeChat's reply as WeChat itself sends it and lets the SDK route it. The reply is a Bundle from SendAuth.Resp plus the token key, sent with MMessageActV2 to our package with the sendresp content. This also shows that the SDK finds the new activity under our package name.

Before anything is sent, the SDK checks that WeChat is installed and is the package it expects. Without it, the SDK only logs "sendReq failed". That is the first case to pin down: tapping the bind row starts nothing and the withdraw screen does not finish. For the second case the test installs a WeChat package the SDK accepts into Robolectric's package manager, and the request then goes out. On that request I assert the target package is com.tencent.mm. I also read it back through SendAuth.Req and assert scope "snsapi_userinfo" and state "bgw_merchant_state".

On the way back, the started intent must name WXEntryActivity's class. Launching it should post the event. The withdraw screen should then show the unbind row and "账号：微信用户7788", and the fake backend's first account should hold that wxNick. Unbinding goes through the confirmation alert, so the test confirms it, waits for "go to bind" to come back, and checks that wxNick is empty.

For setup, the WeChat part probably only loads once its tab is selected. So the test selects tab 1 and then tab 0 before waiting for the bind row. Which tab index holds WeChat still needs a look against the layout. The test needs nextStarted from Backend to pull each started intent in turn, and MinePage.started to show that nothing started in the no-WeChat case. It also needs imports for TabLayout, PackageInfo, Signature, Bundle, the SDK classes, the new entry activity and reflection's Field, plus assertFalse and assertNull. I'll widen the class comment to J47-J49 and mention WeChat binding.

Edge cases the test leaves out for now are a denied or cancelled authorisation and a reply whose state does not match. The entry activity drops non-OK replies. Whether the withdraw screen checks the state is worth a look later. The entry activity also has to be declared in the manifest so the SDK's intent resolves, and I should confirm it is exported as the SDK expects.